NamingUpdater no longer compiles against the reworked chooser and screenshot types. The owner's pending request, its screen type and the model's selection have been renamed or reshaped. Naming must keep working for screenshot requests, including automatic mode, without any change in behaviour.

Right now invoke reads owner.request!!, stores it in namingState.naming, then calls action.screenType.isAutomatic() and, in automatic mode, takes the first configuration from controller.model.selection.project.allConfigurations(). The request object is now a ScreenshotEntry. It exposes a kind field of type CaptureKind, so there is no screenType any more. The pending request on the owner is probably reached through screenshotRequest now. On the model, the current project sits under currentState, not selection. The change is mostly renaming. isAutomatic has to be read as a property on the kind, and I still need to confirm that CaptureKind declares it that way and not as a function.

I'm keeping the !! and the plain iterator().next() as they are. The comments already spell out both failure modes: no pending request, and an empty configuration collection. Changing them is outside this task. ScreenshotEntry's constructor now has defaults, so a test can build one easily with a given kind. It should check that an automatic kind sets namingState.configuration to the project's first configuration, and that namingState.naming ends up as the owner's entry.